The sub-user save requester still uses the project's own `HttpBody` and `Callback` types. Other requesters and contracts are moving to OkHttp request bodies and RxJava subscribers. This file needs to move with them so the createUser path compiles and matches `UserRequestPresenter`.

Right now `SubUserSaveRequester.createUser` takes an `http.HttpBody` and a `reactive.Callback`. It runs `retrofit.createUser` through `RxTransformers.ioToMain()` and `handleResult()`, then hands the result to `subscribeWith(callback)` inside `addSubscription`. `SubUserSaveContract.SubUserSaveRequestView` is changing its signature to `okhttp3.RequestBody` and `rx.Subscriber`, so this implementation has to follow or it no longer overrides the interface method. The class comment says it mirrors `UserRequestPresenter`, which is moving the same way, so I'll keep the two identical.

I'll swap the parameter types and imports. I'll also replace `subscribeWith` with `subscribe(callback)`, the form the bodyweight sources already use with a `Callback`. That form presumably returns the Subscription that `addSubscription` expects, but that still needs a check. The transformer chain stays as it is. Callers that build the body and pass a callback in also need updating, probably the sub-user save presenter. A test should confirm that a created user reaches the subscriber's onNext through `handleResult`, and that the subscription is tracked so it can be cleared.